The fragment that builds share links for discover items fills two "{}" placeholders in a product URL, first with the user's id and then with their invite code. This happens in four places, and in each one the positions are held in variables called only `a` and `b`. A reader has to trace the code to learn which position belongs to which value, and the four copies make that harder to keep straight. I'd like the names to say what each position is, with the produced links and clipboard text staying exactly as they are now.

In four places in `FindActFragment`, the code wraps a product URL in a `StringBuffer` and finds the first "{}". It swaps that for `user.id`, then searches for the next "{}" starting one past the first match and swaps that for `user.inviteCode`. Two of these places set the result on `info` with `setProductUrl`. The other two add `discover.content` in front and copy the text to the clipboard. A comment above the first one already explains the order, with the example "p?u={}&c={}" becoming "p?u=42&c=AB" for id 42 and code AB.

The logic is not the problem. The names are. `a` and `b` say nothing about what each index marks, and the link between "first index goes with the id" and "second index goes with the invite code" sits only in the replace calls. I plan to rename them `userIdAt` and `inviteCodeAt`, so each index names the value that will land there. That makes the comment's description visible in the code.

The repetition suggests pulling the substitution into one helper that takes a URL and a `User`. I am choosing not to do that here. A pure rename in each of the four places can be checked at a glance and cannot change behavior. A helper would change structure across two list-building paths and two clipboard paths, and the callers differ slightly: one reads `mDownloadData.get(i).productUrl`, another `discover.pictureVoList.get(0).productUrl`, another `discover.productUrl`. That is better as its own step.

Because only local names change, every edge case behaves as it does today. The second search still starts at `userIdAt + 1`, which is past the first match and inside the inserted id, so it only skips the id text if the id has no "{}" in it. A numeric id cannot contain one. Cases where a URL has fewer than two placeholders, or where the product URL is empty, go down the same branches as before. The `user != null` and `TextUtils.isEmpty` guards stay as they are. Any change to how a missing placeholder is handled is outside this rename and should be decided on its own. I will check that no other code in the fragment uses `a` or `b` in the same scope, so nothing else needs renaming.

No test should need to change, since the output is identical. If I add a check, it should pin down the comment's example. "p?u={}&c={}" with id 42 and code AB must give "p?u=42&c=AB". That proves the id goes into the first placeholder and the invite code into the second. For the clipboard paths, it should also confirm that the copied text is the content followed directly by the link, with no separator.